Across the API implementation classes, including the resource queries in ResourceImpl, every reply taken from an event through its class-taking getObj call is wrapped in an explicit cast to the same type that was just passed in. The casts add nothing and clutter every call site. They also probably trigger redundant-cast warnings that hide the warnings that matter. The code should read the typed reply directly while behaving exactly as it does today, and the cleanup should be applied the same way across all the service implementations.

In ResourceImpl, each method builds a request, sends it with action (the resource queries use code "374" and allocation uses "371"), and then reads the reply with event.getObj(SomeResp.class). Each result is cast to that same SomeResp before checkStatus and the list or resource accessor run. Other classes repeat the pattern: MarketApiImpl, the history query classes, NewsImpl, ReportImpl and others. BrokerApiImpl even casts the result of PBase.OpStatus.class.cast, which already returns OpStatus. Since passing the class already fixes the result type, probably through a generic getObj(Class<T>) returning T (worth confirming on the event type), the cast in front repeats the argument.

I am dropping the casts instead of keeping them as documentation, because the class literal already names the type on the same line. Wrapping the calls in a typed helper would add indirection for no gain. Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. So a reply of the wrong type still fails with ClassCastException at the same statement, and the comment in BrokerApiImpl about that exception stays true. The no-argument getObj call passed to checkStatus is left as it is. The same edit goes into every implementation that uses this pattern, including the ones beyond ResourceImpl.

Testing is mainly a compile check: every call site must type-check without the cast, and that would fail if some getObj overload still returned Object. Existing tests of the paged resource queries and of allocation should keep returning the same lists and resource, and a wrong reply type should still throw.